A booking reply that has no "obj" key crashes the app during mapping. Gson leaves the booking data null even though the DTO declares it non-null. Such a reply should map to an empty booking list, with status and message kept as usual.

Right now `BookingResponseDTO.data` is typed as a non-null `BookingObj`. Gson fills fields by reflection, so a reply without "obj" leaves that field null anyway. `toBookingResult` then passes it through `getDataValue()` into `BookingObj.toBookingList`, which probably fails with a null-pointer error the first time it touches the object. The honest fix is to make the type say what actually happens: `data` and `getDataValue()` become `BookingObj?`.

I could let a null pass through to the domain, as the beacon DTO now does with a null `data`. But callers of the booking model expect a list. Falling back to an empty `BookingObj()` keeps `BookingDomainModel` unchanged and lets `toBookingList` produce an empty list. This relies on `BookingObj` having a no-argument constructor with defaults that `toBookingList` handles, which still needs a check. Any other direct readers of `data` or `getDataValue()` need a look, because they now get a nullable type. A test should feed JSON with no "obj" key and assert two things: the mapped list is empty, and status and message carry through into `ApiResponse`.